Several dispatcher-style listeners and functions, including ClickDispatcher3's onClick, copy their fields into local variables that shadow the fields before switching on them. This adds noise and makes the handlers harder to read. They should read the fields directly and behave exactly as before.

Right now ClickDispatcher3.onClick declares locals named type and target that shadow the fields of the same name. It then switches on the local type and casts the local target to DownloadedDocumentsFragment in case 0, or to SelectDestinationActivity in the default branch. The copies add nothing. They are read only inside the switch, so reading this.type and this.target directly gives the same values, and it removes the shadowing that makes a reader check which target is meant. The same pattern of caching fields into locals and then switching appears in other listeners and Function0 implementations, so I'm applying the same cleanup across them for consistency.

There is a possible alternative: keep the locals but rename them so they don't shadow. That still leaves an extra indirection, so I'm dropping the locals instead. The casts, the Callback.onClick_enter and exit bracketing, and the branch bodies stay as they are. Behavior should not change. A test should confirm that type 0 still routes to the fragment handler and any other value still routes to the activity handler.